When the front menu fragment's view is destroyed and recreated, for example after coming back from the back stack, the menu buttons do not come back. The fragment treats them as already built, so the new menu bar stays empty. Buttons should be rebuilt every time the view is created.

In onActivityCreated, the fragment calls notifyMenuChanged only when isBuilt() is false. onCreateView makes a fresh MainMenuButtonPanel every time, but nothing clears the built flag. Once the flag is set it stays set for the life of the fragment instance. So when the view is torn down and recreated while the instance lives on, the new panel never receives its buttons. The flag is meant to track the current view, but it really tracks the instance.

The simplest fix is to call setBuilt(false) in onCreateView, right after the new panel is made. Then the check in onActivityCreated rebuilds that panel once. I'll also fix the comment to say "once per view". I could clear the flag in onDestroyView instead, but resetting it where the panel is created keeps the two tied together. A test should recreate the view on the same instance and check that the panel has its buttons again. It should also check that a second onActivityCreated on the same view does not rebuild them.